The sale-editing tests only check that a failed picture upload is reported with "上传图片失败". When the pictures go up but saving the house itself fails, the user should see "上传房屋失败" and stay on the screen. That path needs test coverage, so regressions there are caught.

Right now the test in EditSaleActivity fills in the form and picks a picture. It takes down the thumb.html endpoint on BackendServer, submits, and waits for the "上传图片失败" toast. The failure that comes after it, where the picture succeeds and the house update fails, goes unchecked. It probably has its own error path in the activity. I'll extend this test instead of writing a new one. The activity is already filled in, so I can call reset() on the backend to bring thumb.html back, then take down updateHouse.html and submit again. That means holding on to the BackendServer that start() returns rather than chaining takeDown onto it.

The test name then covers both failures, so it becomes failedUploadsAreReported. The assertion that the activity isn't finishing stays at the end, so it holds after both failures. I'll make the same change in the sibling tests. The sale and publish screens take down setHouse.html. MyHouse's edit flow takes down updateHouse.html, and the test's first half still checks that the house is left unchanged.